Pointing the banner carousel config fetch at a test server currently means overriding the entire endpoint URL. I want an override that replaces only the scheme, host and port, so a test server can be dropped in by giving its base address without retyping the endpoint path.

Today `loadBannerConfig` picks `gameCarouselConfigZh` for Chinese and `gameCarouselConfigEn` for everything else, including a null locale. It then reads the system property `autoclicker.bannerConfigUrl`, which defaults to the full getSystemConfig endpoint, appends `?configKey=...`, and passes the resulting URI to `RemoteFetcher.fetchBytes` with a 64 KiB cap. Because the override stands in for the whole URL, every test setup has to repeat the `/cloudapp/api/configure/getSystemConfig` path exactly, and a wrong path only shows up as an empty banner list. I'll rename the property to `autoclicker.bannerBaseUrl`, default it to the base address alone, and always append the fixed path and query in code. I'm not keeping a full-URL override because the path is not meant to vary.

Anything that still sets the old property will now be silently ignored, so run configurations and tests that set it need to be found and updated. A base URL with a trailing slash would produce a double slash, so the property's comment should say to give the base without one. Tests should check that, with the property unset, the built URL is the default base plus the path and the locale-chosen key. With the property set, only the base should change while the path and query stay the same, and both the zh and non-zh keys should be covered.